Two ANSI angle sections show the wrong cross-sectional area and weight. L9x4x1/2 shows exactly the same numbers as L8x4x1/2, even though it has a longer leg. L8x4x3/4 shows values too low for its size. Users rely on these numbers for design and material estimates, so each section needs its own correct area and weight.

Each button handler in AngleANSI2Activity passes six fixed strings to startAnsiAngleDisplay: the designation, both leg lengths, the thickness, then what is probably the area in square inches and the weight per foot. ANL9x4x1_2 passes "5.758inch" and "19.6", the same pair as ANL8x4x1_2. That looks like a copy-paste slip, because a 9-inch leg at the same half-inch thickness must have more area. ANL8x4x3_4 passes "7.697inch" and "26.2". Those are low next to its 5/8 neighbours, for example L9x4x5/8 at 7.726 and 26.3, even though 3/4 is thicker. The corrected values are 8.440 / 28.7 for L8x4x3/4 and 6.250 / 21.3 for L9x4x1/2.

The smallest fix is to change only those string arguments in place. The data is hard-coded per handler, so moving it into a table would be a much larger job than this correction needs. The other sections in the same 8x4 and 9x4 groups should be checked against the reference table to catch similar slips. Any metric or companion screen that lists the same sections probably needs the same correction. A test should confirm that each of these two handlers passes its own new area and weight. It should also confirm that no two different designations share identical area and weight.